Right now the view bindings in this activity and in several other screens point at `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not match the generated resource class. That breaks the build and the binding classes. Every view-id reference should use the standard `R.id` names so the screens compile and their views bind correctly again.

Every Butter Knife `@BindView` field in `AllotCommitActivity` takes its id from `R.ViewIds`, and so does the manual `findViewById` for `nav_back_iv` that swaps in the close icon. The same holds for the generated `_ViewBinding` class, the view-binding classes such as `ActivityAllotCommitBinding` and `CommonActionBarLayoutBinding`, `PriceTagFragment`, and `ScanCaptureAct`. In `PriceTagFragment` and `ScanCaptureAct`, `@OnClick` arrays and `getId()` comparisons also name `R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not what the build produces, and nothing can resolve them.

I am doing a plain rename to `R.id` across all of these rather than adding some alias class, because the generated binders, view binding and annotations all expect `R.id` constants. The id names stay the same, so behaviour stays the same. That includes the comment's warning that `nav_back_iv` must come from the base layout, since the lookup runs inside `getResLayoutId`. Other files need the same sweep. A build plus a launch of this activity, checking that the bindings resolve and the close icon appears, is the test.